The story preview screen crashes when it is rebuilt after a configuration change, such as a rotation, if the draft contains a GIF clip. After the activity is recreated, the restored preview pages come back without their clips. The GIF page then fails when it tries to show the clip's text, and it would also fail if a crop were started from it. The preview should survive recreation and still list every clip in the draft. This matters because rotating the phone during review should never lose a user's draft or close the app.

Today the GIF preview page sets its description from mStoryClip.getText() in loadData, and startCrop builds a File straight from mStoryClip.getClip_path(). Both paths assume the fragment always has its clip. That holds when the activity creates the fragment itself. It does not hold when the framework restores the fragment after a recreate: the fragment comes back before anything hands it the StoryClip again, so mStoryClip is null and loadData throws.

The cause is that the clip is held as plain state on the fragment and is not restored with it. A larger fix would persist the clip, or its id, in the fragment arguments or saved state, and reload it. That touches how BasePreviewFragment and the activity's adapter wire clips in, and it still needs a look to see how the adapter rebinds pages. The smaller fix is to make the GIF page tolerate a missing clip. If mStoryClip is null, loadData and startCrop return early. The activity then rebuilds its pages from the draft in the database, which is what the test checks. I keep the change to those two guards.

Edge cases: the guard in startCrop also covers a crop tap that arrives on a stale restored page. Returning quietly there is better than a NullPointerException. Other preview fragments, such as the photo and video pages, probably have the same pattern and deserve a look. Here I only know the GIF page fails on this path.

For the test I need a GIF fixture. In the class setup I make a short anim.gif with the same ffmpeg helper used for the photo and video clips. The draft helper currently maps .mp4 to type 1 and everything else to type 2 (photo). I extend it so that .gif maps to type 3. That type value has to match what the preview code uses for GIF clips, and the page mix depends on it. I also update the helper's doc comment.

The test builds a draft with a GIF and a photo. It starts StoryPreviewActivity with the draft id and IS_DIRECT through an ActivityController, calls recreate(), and idles the main looper for a second. It then asserts that the ViewPager's adapter still reports 2 pages. This pins down two things: the recreate no longer crashes, and the rebuilt screen still shows every clip in the draft rather than an empty or partial pager.